The widget configuration code is hard to read because it relies on bare literals and meaningless parameter names. The save handler opens preferences with mode 0 and reports its result with -1, and the constructor takes i and obj. It should use the named Android constants and descriptive parameter names, so readers don't need comments to decode the numbers. Behaviour must not change.

ConfigClickListener's constructor takes i and obj, which it stores as kind and owner. In the save branch it opens the shared preferences file "com.example.erotic4uapp.WidgetConfigActivity" with mode 0. Once the widget is updated, it calls setResult(-1, resultIntent), with a comment explaining that -1 is RESULT_OK. I want the code to say this directly. So I'll rename the parameters to kind and owner, pass Context.MODE_PRIVATE in place of 0, and pass Activity.RESULT_OK in place of -1. That needs imports for android.app.Activity and android.content.Context. The comment about the host needing the widget id stays, but the line decoding -1 goes away. Inlining the literal values was the alternative, and it is what made the comment necessary in the first place.

The constants have the same values as the literals, so the preferences file, its keys and the result delivered to the host all stay as they are. The same preferences file is read in WidgetUpdater.updateWidget and in WidgetConfigActivity.onCreate. Both should move to MODE_PRIVATE too, so all three calls read alike, and the activity's initial setResult(0) becomes RESULT_CANCELED. No new test is needed for behaviour. Any existing check should still confirm that saving stores the per-widget keys, returns RESULT_OK with appWidgetId in the extras, and finishes the activity.